The mod detail bindings set view visibility with the raw numbers 0 and 8, and compare SDK levels against bare numbers like 29. A reader has to know that 8 means gone and 0 means visible. The visibility assignments should state their meaning directly so they are easy to read and check.

In ModDetailBinding2 the image visibility is set to 8 when there are many images and 0 otherwise, and the download and primary buttons get 0 or 8 depending on notStarted and finished. These are the integer values of View.GONE and View.VISIBLE, so I can replace them with the named constants without changing behaviour. Every value stays exactly the same. The related bindings, ModDetailBinding and ModItemBinding2, have the same pattern, and in ModItemBinding2 the SDK check against 29 becomes Build.VERSION_CODES.Q. I'll make those edits together.

I'm only touching the conditional assignments and the SDK check. The plain zero defaults in the else branches and the sliderVisibility = 0 assignment stay as they are for now, so a few raw zeros remain. I also leave the dirty-flag masks alone. No test should be needed beyond confirming the views show and hide the same way as before.